The Cartographer's Apprentice achievement is meant to reward finding 50 distinct structures. Today it counts each chunk a structure overlaps as a separate find, so a single large village can award it. The count should go up once per actual structure, however many chunks it spans, and the test should prove that.

scanCartographer looks up the GeneratedStructures in the player's current chunk and records each in the "cartographer_structures" string set. The ID it records is the structure's key plus the chunkKey. Because of that, one village covering several chunks produces several entries, and the achievement fires once the set reaches CARTOGRAPHER_TARGET. That measures chunks, not structures. I plan to key each entry on the structure's identity instead: its key, the world name, and the min corner of getBoundingBox(). Two instances of the same structure type cannot share a min corner, and including the world name keeps dimensions apart. Entries already stored under the old chunk-based format will probably stay in players' sets, so that migration needs a look.

The test needs to show deduplication across chunks. For each of 50 villages I'll add one with a BoundingBox covering two adjacent chunks, then visit both chunks with 20 ticks after each. The achievement should be awarded only after the 50th structure, not after 50 chunk visits. Tests that call the old chunk-based addStructure overload also need a check.